After a firmware update (and after any earlier menu sync), pressing "update menu" skips the writers that were already updated. The writer that just took new firmware never receives the shop's menu. It should. Every sync should reach every writer in range, because operators expect "update menu" to refresh all of them, not only the ones that were never touched.

In WriterPresenter, resetWriterStatus only resets writers whose bleStatus is not 2. Writers that an earlier sync marked as done keep status 2, so the next sync treats them as finished and skips them. That is why a menu sync right after a firmware update never reaches the writer that was just flashed. I could narrow the reset so it only clears status after a firmware sync. The simpler rule holds up better, though: a new sync is a new run, so every writer goes back to 0. I'll change the comment to match. On the controller side, the non-cancelable progress dialogs in the ROM and menu sync flows are only dismissed on completion. When an error comes in, the dialog stays up and blocks any retry, so the error callbacks should dismiss it before showing the snackbar.

In the test, I'll extend the firmware scenario. After the statuses settle to normal and failed, wait until presenter().isMenuReady, trigger actionUpdateMenu, expect "找到2台写盘器，全部更新成功。", and assert that the old writer's menu is non-empty. Reading the controller's presenter through a small helper avoids repeating the router lookup that the menu test already does.